Registration callbacks in the username-register set-password request report results as bare integers (114, 115, 124), the same numbers other classes compare against. Nothing ties the producer to its consumers, so a typo or renumbering silently breaks the flow. The codes should be named and shared.

UsernameRegisterSetPasswordRequest calls response.onResponse with 124 or 115 when isBindRegister is set. Otherwise it uses 114 or 115. Consumers match on those numbers. AuthenticationService branches on 114 to split "token#flag" and on 124 for bind registration. UsernameRegisterActivity makes the same checks. The number means something only by convention. I will replace the literals with named constants from ResponseCode in the framework's core package: ACCOUNT_REGISTER_SUCCESS, ACCOUNT_BIND_REGISTER_SUCCESS and ACCOUNT_REGISTER_ERROR. A local enum or per-class constants would just copy the problem, because the values cross module boundaries. That is also why the other services and activities need the same treatment in one sweep, including the login, change-password and phone-register codes.

The values must stay exactly the same. Code that still compares against raw ints, and any outside caller of the SDK, has to keep working. So each ResponseCode constant probably needs to equal the literal it replaces, and I should check that. The failure path should still send 115 for both the bind and non-bind branches. A test should pin the numeric value of each constant and check which code the request emits in each branch.